The per-feature diagnostic counters for the surface features (meteor crater, grave, wizard tower, dwarf statue and others) are plain static fields bumped with ++ and +=. World generation places features on several worker threads at once, so concurrent increments can be lost. The totals we print then undercount and can't be trusted, for example to check that every placement attempt ends up in exactly one outcome bucket. The counters should stay exact when chunks generate in parallel. Feature placement behaviour must not change, and generation should not become noticeably slower.

Right now `MeteorCraterFeature.place` updates a set of static counters as it goes. Each early exit bumps one of `noSiteInChunk`, `rejectedOverFluid`, `rejectedNearSettlement`, `rejectedNearVolcano` or `rejectedNoGround`. A capped width bumps `clippedByChunk`, and a fluid-stopped column bumps `heldForLava` or `heldForWater`. After carving, it adds the per-call totals into `soulSandPlaced`, `wartPlaced`, `netherrackPlaced`, `firePlaced`, `wartSurviving`, `lavaOpenToSky` and `openWaterAbove62`, and the debug tally into `fireReadBack` and `fireOffNetherrack`. It then bumps `lightsPlaced` or `lightsRefused`, and finally `placed`. None of these updates are atomic. A static `x++` or `x += n` is a read, an add and a write. Two worldgen threads placing craters in different chunks at the same moment can both read the same value, and one update disappears. The same pattern appears in `GraveFeature`, `WizardTowerFeature`, `DwarfStatueFeature` and the other features.

The shared counters make this worse. `SurfaceSites.rejectedNearSettlement` is bumped from every feature's settlement check, and `WellFeature.rejectedNearRare` from at least the tower and the statue. Those fields take traffic from many features on many threads, so they are the most likely to drift.

The obvious alternative is to turn every counter into an `AtomicInteger` or a `LongAdder`. That changes the field types. Every reader that formats these totals into reports would have to change too, across many files, and so would any reset logic. Wrapping each update in `synchronized` keeps the fields as they are and fixes the write side with a local edit at each site. The lock object matters. Each field is guarded by the class that owns it: crater counters by `MeteorCraterFeature.class`, the shared settlement total by `SurfaceSites.class`, and the rare-site total by `WellFeature.class`. That way every writer of a given field, in whichever file, agrees on one monitor. Locking on the calling feature's class for the shared fields would not make those fields exact.

I keep each critical section to the counter update alone. None of the world reads or `setBlock` calls go inside a lock, so parallel generation is not serialized. Contention on a class monitor held for one add is cheap next to carving a crater. The per-column lava and water tally does sit inside the column loop, but it only runs when a column hits fluid. The soul sand, wart, netherrack and fire totals are already summed into locals and added once per call, which keeps lock traffic low.

Readers of these counters still read the fields without the lock. They probably run at report time, after generation has quiesced, but whether they need the same lock to see current values still needs a look. So does the reset path, if there is one. Every other feature with static counters has to get the same treatment, or the shared totals remain racy.

A test should place many features concurrently from a thread pool against a test level, then check the sums. For the crater, every return path seems to bump exactly one outcome counter: no site, over fluid, near settlement, near volcano, no ground, or `placed`. So those six should sum to the number of calls, though I still need to confirm there are no other exits. Likewise `lightsPlaced` plus `lightsRefused` should equal `placed`, and `SurfaceSites.rejectedNearSettlement` should equal the sum of the per-feature settlement rejections.